The shared touch handler in the TV guide education screen is hard to follow because its local names mislead. The value of the motion event's action is named `event`, and the flag set on ACTION_UP is named `lastRow`, as if it had something to do with a list row. Readers should be able to see that the flag means "the gesture is ending, so release the driving view." Behaviour must stay exactly the same.

In `onTouch`, the first view touched in a gesture becomes `firstView` on ACTION_DOWN or ACTION_MOVE. That view then forwards each event to some of its sibling scroll views and, in one case, the date RecyclerView. On ACTION_UP the handler calls `performClick()` and sets a boolean. After the event is forwarded, each branch checks that boolean and clears `firstView`. The boolean is called `lastRow`, which suggests a row position when it really marks the end of a gesture. The result of `ev.getAction()` is stored as `event`, which is easy to confuse with the MotionEvent `ev` itself. I'll rename them to `action` and `shouldActionRemove`: the first is what the value is, and the second reads as "this action should remove the driving view." I considered changing the switch to use `getActionMasked()` or adding ACTION_CANCEL. Both would change behaviour, though, and this is only meant to be a naming cleanup, so I'm leaving that logic alone.

Both names are locals, so nothing outside this method changes. I need to update the switch and all three branch checks: the one that returns false after forwarding to `mScrollTime` and `mScrollEpg`, the one that returns true, and the `scroll_view_time` one that returns false. A test, if one is added, should check three things. `firstView` is set on the first DOWN or MOVE. It stays the same across later forwarded events. It is null after ACTION_UP for each of these source views.